Calling getEmissionClass or getVehicleWeight on JRouteInputControl can throw a NullPointerException when the corresponding combo box was never created. These getters should instead return their usual defaults (0 for emission class, 15000 kg for vehicle weight), so callers reading route options do not crash.

Today getEmissionClass and getVehicleWeight go straight to emissionClass.getSelectedItem() and vehicleWeight.getSelectedItem(). If those fields are null, probably because the control was built without truck or emission options, the call throws before the lookup in getCodeStringPair ever runs. The existing fallbacks only cover the case where the selected label matches no entry: 0 for emission class and 15000 for weight.

The fix I want is a null guard at the top of each getter that returns the same fallback value the method already uses. Callers then see one consistent default whether the widget is missing or the selection is unknown. I could make sure the combo boxes are always created, but I'm not sure where they get built, and that would show UI the caller may not want. Other getters in this class that read combo boxes may have the same issue and are worth checking. A test should build the control without these widgets and check that the getters return 0 and 15000.